The calendar's lambda and coroutine classes return an unclearly named value, q1.m_2.a, as their "nothing to return" result. Callers and readers expect Kotlin's standard unit value. Every such return should use the standard Unit, so that results are recognisable and consistent across the app.

In CalendarUiLambda the composable body returns q1.m_2.a in two places. The first is the skip path, taken when (changed & 3) == 2 and composer.x() is true, after composer.L(). The second is after the variant switch. The same value appears as a return, a local "unit" variable, or an argument to k() throughout the package. It is probably meant to be the unit singleton, but its name hides that, and anything that checks for kotlin.Unit will not recognise it. I will import kotlin.Unit and return Unit.INSTANCE on both paths. I prefer this to renaming or wrapping q1.m_2, because the standard type is what Kotlin-facing code expects.

This only works if it is done everywhere at once. Other lambdas, drawers, actions and coroutine entry points such as FetchCoroutine and RsvpRequest need the same swap. Any code that compares a result against q1.m_2.a by identity still needs a look. A test should check that each CalendarUiLambda variant, and the skip path, returns Unit.INSTANCE.